The pair card list in PairCardAdapter binds ChatEntity through accessors (getFirstTitle, getSecondTitle, getAddedText, getIconUrl) that no longer match how the entity names its fields. The question, reply, scene name and scene logo need to appear in the right views again. Until then the adapter is out of step with the entity.

Right now convert puts getFirstTitle into tv_one, getSecondTitle into tv_two, and getAddedText into both tv_one_added and tv_two_added. It then loads getIconUrl into iv_one and iv_two through GlideHelper.loadUrlRounded with a radius of 20. ChatEntity is probably being reshaped around asked question, reply, scene name and scenes logo, in the same way other adapters and activities are moving to names like getSceneName and getPromptWord. So these old accessors have to be replaced by the matching ones.

I keep the mapping one to one: getAskQuestion goes to tv_one, getReply to tv_two, getSceneName to both "added" labels, and getScenesLogo to both icons. Layout, radius and the Glide helper stay as they are. I don't restructure the adapter or add null checks, so a null scene name or logo behaves as it did before. Any other users of the old ChatEntity accessors still need a look. A test should bind a ChatEntity and check that each view shows the question, reply, scene name and logo URL as mapped above.